The object tree view gets out of step with the model when objects are added or removed. Children can be expanded twice under a node the user already expanded. Objects whose parent has no visible cell are inserted as stray rows. Removing an object that has no row still runs the removal logic. The view should show exactly what the model holds.

There are three code paths to fix in ObjectView. First, when auto-expand is off and the parent is in fExpandedNodes, the code calls setItemTwisted(cell, true) and expand(cell) without checking whether the cell is already twisted. That duplicates its children. I only want to expand a cell that is not yet twisted. Second, in the add handler, cell == -1 currently counts as "show the new objects", even when ev.getParent() is a real object that simply has no visible row. The children then appear as rows they should not be. Only a null parent, meaning the root level, should insert without a cell. Otherwise the parent's cell must exist and be twisted.

Third, removeCell(Object) passes findCell's result straight to removeCell(int), so it can be called with -1. That call probably touches fRegistry and the list with a bogus index. A guard in the object overload is enough, and the index overload keeps its contract. A test should add children under a collapsed or hidden parent and check that no rows appear. It should re-add under an expanded node and check there are no duplicates. It should remove an object that has no row and check nothing breaks.